After a playlist is expanded, AudioService is handed the list as it was before expansion, and any kept copy is dropped. A play request by that playlist's id then fails to find the tracks. A failed load also leaves no error status. Cancelling an expansion still carries on into the rest of the work. The service should receive and keep the expanded list, a failed load should report an error, and a cancelled expansion should stop.

Right now the success branch calls AudioService.onPlaylistExpanded(currentPlaylist). A comment there even says the service gets the pre-expansion list, because currentPlaylist is only replaced later. On the service side, onPlaylistExpanded just removes the cached entry by id, so a play by id right after expansion probably finds nothing. I want to pass the expanded `playlist` and have AudioService cache it instead of evicting it, so the kept copy is the new list. That also means the AudioServiceTest setup can't rely on onPlaylistExpanded to clear the cache. It should clear the static `playlists` map directly.

Two smaller gaps are in the same class. When the loader fails, the code returns null without setting a status, so ERROR_LOADING belongs there. A cancelled loader should still stay silent. In the cancelled-expansion branch, after setting CANCELLED_EXPANDING and broadcasting the error, nothing stops execution, so I'll return. The sibling playlist managers share these patterns and need the same edits. The test should expand a playlist, then play index 1 by its id and check that the now-playing text is "Track 2".